Activity-result callbacks across the app are written against an interface named `c.a_2`, with methods `a` and `b`. Nobody can tell from these names which one handles success and which handles failure. Callers should use the library's readable callback interface so each handler says what it handles.

In BaseDeviceActivity, the device detail screen is started through InlineActivityResult.startForResult with an anonymous `c.a_2`. Method `b` reads the result intent. It returns if the intent is null, then acts on the "flag" and "remove" extras. Method `a` is empty. Nothing in these names says that `b` is the success path. That is why the comment above the call has to explain the flags instead of the reader being able to rely on the method names. I will switch to `callbacks.ActivityResultListener` and rename `b` to `onSuccess` and `a` to `onFailed`. The bodies stay the same.

The same pattern appears in DeviceAddNormalActivity (inside QrUtils.startQrScan), UserListActivity, VoiceCustomListActivity, HomeTaltatroFragment, SceneListActivity, AutoFragment, JDLockPasswordListActivity and AreaFragment, so I will update all of them together. QrUtils.startQrScan's parameter type probably needs to change as well; I still need to check that. The main risk is swapping `a` and `b` during the rename. A test should confirm that a successful detail result with flag 2 still triggers onBackPressed and that failure still does nothing.